Four flow tests (PublishFlowTest, DefaultPublishFlowTest, SelfPublishFlowTest, HardChannelFlowTest) each carry their own copy of the role and order fixtures they submit. Any change to the fixture data has to be made four times, and the copies can drift apart. The tests should share a single definition.

Each of the four flow tests has its own private static builders. One builds a RoleParam for role r1 on server s1 (一区). The other builds a PayParam for one 钻石 (p1) at 6.00. PublishFlowTest's role builder takes the role name as an argument. The other three hard-code 小明. The pay builders are identical everywhere. All four tests already import SdkEvents from the shared test helpers, so that class is the natural home for these fixtures.

I'll add public static role(String name) and pay(String orderId) to SdkEvents, along with the PayParam and RoleParam imports. I'll keep the name parameter because PublishFlowTest needs it. Each test then static-imports both helpers and drops its private copies and the now-unused param imports. The three no-argument callers become role("小明"), so the role they submit stays the same. The field values have to be carried over exactly. The existing flow tests cover this: their role and pay steps should behave as they did before.